The registration test fails every time an outfit is added to or dropped from the roster, because it pins the exact number of outfits. It should still check that every outfit registers an item, without making content changes break the build.

Right now the registration test walks `Outfit.values()` and asserts that each `outfit.item()` is non-null. It then asserts that there are exactly 20 outfits. That count adds no check on registration itself. It only records the current roster size, so adding or dropping an outfit fails an unrelated test. I could bump the number each time, but that just moves the churn around. I am dropping the count and keeping the per-outfit non-null loop, which already covers whatever values exist. The surrounding block and block-entity checks stay as they are.

One weakness is that the loop would pass trivially on an empty enum. Other tests still name specific outfits such as STORMTROOPER, SITH_LORD and TUSKEN, so an empty roster is probably not a real risk. The same loosening is going on in the sibling suites, which are shedding assertions that pin tuning or content details. What the test should keep pinning is that every declared outfit resolves to a registered item.